The offer UI classes in app.offers.ui declare their fields and composer casts with opaque types: P.U0_2 for page state, P.l0_2 for the local map and P.r_2 for the composer. Nobody can tell what these are, and comments that name them, such as the note on OfferScreenContent's argument order, say nothing useful. I want these declarations written with the real Compose runtime types: read-only state, mutable state, composition local map and composer. Behaviour should not change. The goal is that the code reads clearly and that casts between the classes plainly agree.

In OfferBoxContent, pageState and pageOffset are typed as U0_2. The composer passed into d is cast to P.r_2. composer.m() is stored as an l0_2. A comment warns that OfferScreenContent kind 0 casts pageState to U0_2, so argument order matters. The same opaque names appear in OfferBarLayer, OfferListContent, OfferScreenContent, RewardRowContent and VenuesBottomSheetContent. Those names hide intent. The kind 0 branch of OfferScreenContent casts values to the same state type that OfferBoxContent passes in, and with opaque names that match is hard to check by eye.

I plan to import State, MutableState, CompositionLocalMap and Composer from androidx.compose.runtime. Each opaque type gets the matching real type: U0_2 becomes State<Any?>, a0_2 becomes MutableState<Any?>, l0_2 becomes CompositionLocalMap and P.r_2 becomes Composer. I'll update the argument-order comment so it names State<Any?>. I'm using star-free Any? type parameters because the fields are untyped and cast per use. Guessing concrete element types could introduce wrong casts. The unused P imports go away.

Other files still need a look. Any remaining U0_2, a0_2 or d0_2 references in this package should be converted in the same pass, or nothing will line up. RewardRowContent still has a d0_2 cast on rewards, so I need to check it still resolves. No logic changes. A compile plus the existing UI behaviour is the check. If a test exists, it should pin down that OfferBoxContent still passes pageState into OfferScreenContent kind 0 without a ClassCastException.